Edges of a drawing give no way to tell a meta edge, one the graph manager makes to stand for edges whose ends lie hidden in collapsed nodes, from an ordinary edge. Commands and node code that work with meta edges, or that reconnect an edge, also lack simple edge queries and operations. They need to check whether both ends are attached and in a graph, measure the drawn path, replace all bends with a given list of points, read where the path ends, and measure how close a point is to either end.

Today TSDEdge holds its path edges, connectors and clipping logic, and it already has the helpers I need: pathPoints, discardAllPathNodes, addPathNode, getLastDrawablePEdge and the clipping-point getters. What it lacks is any mark of where an edge came from. The graph manager's new meta-edge check has to pick out the meta edges already in place. TSENode's list of incident meta edges filters on the same thing. I add a package-private metaEdge field with a public isMetaEdge getter and no setter. TSDGraphManager is in the same package and sets the field on edges it makes from newEdge. Outside code can read the mark but cannot set it, and every other edge reads false.

The remaining methods are small compositions. isConnected needs both end nodes to be non-null and owned, so an edge whose node has been taken out of its graph counts as unconnected. length sums the segment distances over pathPoints, from the source clipping point to the target clipping point. It gives 0 when there are fewer than two points. reroute discards all path nodes, then appends each point to the last path edge in turn. That keeps the bends in order from the source, and an empty list leaves a straight edge. It takes a raw List to match the raw lists the reconnect command keeps. getTargetPoint uses the last drawable path edge. The coordinate systems differ: reroute and getTargetPoint work in main display graph coordinates, while distanceFromEndPoint measures in the edge's transform graph, and I document that.

Tests should check that plain edges report false and manager-made meta edges report true. reroute with several points should give those bends in order. A straight edge's length should equal the distance between its clipping points. Removing an end node should make isConnected false.